When the system recreates the main activity while a child's contract list is open (for example after a configuration change), the contract form list fragment comes back without the child it was opened for. The same happens to the vaccination documentation form list and the voucher list. Those screens should survive recreation and return to a resumed activity showing the same child's list, not fail. The fix should be covered by tests that open each screen, recreate the activity, and check that it comes back resumed.

Today ContractSigningFormListFragment.newInstance creates the fragment and calls init, which only assigns selectedUserObjectModel to a field. The comment in newInstance already admits the weakness: the child lives only in that field, so it is not restored when the fragment is recreated by the system. onCreateView then runs initViewModels and observeViewModels, and those probably use the selected child to build the request for the contract list. After a recreate, the framework builds the fragment through its no-argument constructor. The field is null and the screen has no child to work with. VoucherListFragment has the same shape: init sets a public field, and onViewCreated passes it to initViewModels.

The usual place for state that has to outlive recreation is the fragment's arguments bundle. The framework saves and restores it without extra code. Overriding onSaveInstanceState is the alternative, but the child changes after creation only through setChild in VoucherListFragment, so arguments fit better. To store UserObjectModel in the bundle, it has to become Serializable. Its description is not serializable, so only a model without one can be kept. I will note that in the class doc rather than hide it. A Parcelable would mean more code for no real gain here.

So init writes the model into the arguments under "userObject", and onCreateView (onViewCreated for vouchers) reads it back before the view models are built. The field stays in place for anything else that reads it. In VoucherListFragment, setChild currently replaces only the field. I'll route it through init so the arguments follow the newer child. Otherwise a recreate would bring back whatever child was passed in first. The existing comment says the already-built view model keeps the earlier user object, and that part stays true. Reading with arguments!! in onCreateView assumes every instance came from newInstance or init. That holds for the factory paths, but any other construction site still needs a check. The vaccination form list fragment probably needs the same treatment, and its test is part of this work.

For the contract test, I'll pull the repeated profile JSON into a PROFILE constant that the new test shares with the existing ones. The new test uses Robolectric.buildActivity(...).setup() instead of setupActivity so it can hold the ActivityController. The backend returns an empty contract list for child 11 at institution 100. The test then opens contract signing from the drawer, clicks the child row in ContractSigningChildListFragment's mRecycleView, and waits until the current fragment is a ContractSigningFormListFragment. It idles the main looper, calls controller.recreate(), and asserts that the new activity's lifecycle state is RESUMED.

That assertion is what needs pinning down. Before the fix, recreation probably fails while the restored fragment builds its view with a null child. After the fix, the activity has to reach RESUMED. The voucher and vaccination tests follow the same recreate-and-assert pattern.